The feature photo showcase screen should talk to its view model through the showcase state contract, which exposes each piece of state (page state, showcase data, gender, purchase issues, no-photo events) through getter functions rather than properties. The fragment still reads them as properties, so it doesn't line up with that contract. It should read the same live data through the getters, and the showcase's behaviour must not change: the same observers, the same logging, and the same buy button and showcase population.

The fragment wires its observers in a `with(viewModel)` block. It reads `pageState`, `noPhotoEvents`, `purchaseIssueEvents` and `genderState` as properties and binds each to `viewLifecycleOwner`. `populateShowcase` and `updateBuyButton` read `viewModel.showcaseData.value` directly rather than observing it. The view model's contract, `IFeaturePhotoViewModel`, declares these as functions: `getPageState()`, `getShowcaseData()`, `getPurchaseIssueEvents()`, `getNoPhotoEvents()` and `getGenderState()`. A Kotlin interface function is not reachable through property syntax, so those reads have to become calls to the getters.

The change is a rename at each access point and nothing more. Each observer keeps the same lifecycle owner and the same handler: `handleShowcaseState`, `onNoticeResult`, `onPurchaseIssueEvent` and `updateDescription`. `populateShowcase` still reads the current value rather than observing it, and `updateBuyButton` still takes `selectedProduct` from it. I don't reshape the interface into Kotlin properties instead, because the contract is written with getters, and the fragment should follow the contract rather than bend it.

`priceUpdateEvents` does not appear among the interface's getters, so I leave that read as it is. Whether it resolves against the view model's declared type still needs a look. Because the reads go through the same getters and observers attach exactly as before, null handling is unchanged: `data != null && binding != null` still guards population. A test should check that the page state, purchase issue, no-photo and gender observers still fire on a recreated view. It should also check that `populateShowcase` and `updateBuyButton` render from the showcase value that is current when they run.